The "yyyy-MM-dd HH:mm:ss" timestamp pattern is typed out by hand in more than one place, including the logger's file output and the API cache timestamps. These copies can drift apart over time. Both places should take the pattern from one shared source so every timestamp stays consistent.

Right now DefaultLogger builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" string, with Locale.CHINA, each time it appends a line to the external-storage log file. ApiCache.updateCacheTime repeats the same literal when it calls DateUtil.formatDate. Nothing is broken today, but the same pattern lives in two places, so a change to one would quietly leave the other behind. DateUtil already owns date formatting, so it is the obvious home for a shared DATE_TIME pattern constant, and both callers can refer to that.

I'm keeping the logger's own SimpleDateFormat with Locale.CHINA and not routing it through DateUtil.formatDate. That function's locale handling probably needs a look before anything swaps over to it. The constant has to hold exactly the old pattern. That way existing log lines and cache timestamps stored in SharedPreferences stay the same format, and any code that parses those cached strings keeps working. A test should pin DateUtil.DATE_TIME to "yyyy-MM-dd HH:mm:ss".